The fuel screen's click listener no longer matches its presenter. It refers to a ready state, a dialogs helper and a refresh call that the presenter does not provide. The erase button and the consumption toggles need to work against the presenter's real members again.

The listener's mode 0 branch checks `owner.state.ready` before it builds the erase confirmation `MessageDialogConfig`. It then shows the dialog through `owner.dialogs` and passes the result to a `FuelEventHandler` of kind 7. The default branch ends every toggle with `owner.refresh()`. None of these names fit `FuelPresenter`. It exposes `popupManager` for dialogs, and readiness comes from the controller behind `initInterpreter`. I'll gate erase on `initInterpreter.initialized`, show the dialog via `popupManager`, and call `refreshButtons()` to redraw. I'm using what the presenter already has and not adding forwarding members to it, so the listener and `FuelEventHandler` share one vocabulary.

Because this listener is Java and reads Kotlin properties as fields (`mainApplication`, `popupManager`, `initInterpreter`), those properties need `@JvmField` on the presenter. A test should check three things. With the controller not yet initialised, an erase click shows no dialog. Once it is initialised, the dialog appears and its answer reaches the kind 7 handler. Every toggle id triggers the redraw, even when no bit changed.